The helpers in CustomerModeSwitch have names that do not say what they do. setBackgroundAlpha, for example, actually dims the activity window while a popup is open. The call sites are hard to read because of this. I want each helper named for its real behaviour, with the callers updated to match and nothing changing for users.

The contact adapter's call button opens callPhonePopupWindow at the bottom of the decor view. It calls CustomerModeSwitch.setBackgroundAlpha(activity, 0.6f) to dim the screen, and the dismiss listener calls it again with 1.0f to restore full alpha. The name says "background", but going by the comment in CrmCustomerAdapter, the effect is on the window. That is why I am renaming it to setWindowAlpha. Other helpers in the same class have the same problem. isValidPhone, for instance, probably checks only that the value looks numeric, and applyFieldRules and appendCustomFields are really equality checks. I am renaming those too, not adding wrappers, so the misleading names go away instead of living on next to the new ones.

Every caller has to move with the rename: both adapters, FilterPanel, the phone checks in CrmUpdateActivity and CrmCustomEditText, the attachment conversions, and the map marker code. The 0.6f and 1.0f values and the dismiss pairing stay as they are. A test should confirm that the window alpha is 0.6 while the popup is showing and returns to 1.0 after it is dismissed.